The "my project" tab in the web loader builds its token-login URL by pasting the stored member token straight into the query string. A token containing characters such as "+", "&" or "=" reaches the server altered and login fails. The token should arrive exactly as stored.

In YB_BaseWebLoader, myProjectUrl is built as the frame interface URL plus "/frame/loginbymembertoken?userToken=", then the raw value of ConfigStore.getValue("MOA_KEY_Token"), then a fixed "&uri=..." target. Because the token is not encoded, a "+" is decoded as a space on the server side, and an "&" or "=" splits the query string. The token then no longer matches. The fix is to pass the token through Uri.encode before concatenating, which needs an import of android.net.Uri. The fixed uri target here is a literal constant, so I leave it as is. In the menu fragment, where the uri comes from configuration and carries its own query, I encode that as well. I apply the same token encoding in TBRWDXMFragment, which builds an almost identical URL.

For tests, a token such as "tk+1" should come out as "tk%2B1" in the final URL. That is the case the home-list test already pins for the menu path. The tab URL here probably deserves a similar check, but I still need to look at whether that is easy to reach from a test.